When the navigation flag is absent, entering this switch state crashes. It reads the flag's mode directly to decide camera lock, even though the class's own camera-lock mode check tolerates a missing flag. Camera locking should follow that check's rules so a null flag no longer throws.

Right now the entry path in BedouSwitchState sets camera lock by evaluating this.manager.naviFlag().getMode() == 1 || ... == 3 inline. If naviFlag() returns null, that dereference throws. The class already has isCameraLockMode(), which according to the existing comment allows a null flag. So the same decision is made in two places with different null handling, and the inline copy is the fragile one.

The fix is to pass isCameraLockMode() to setCameraLocked instead of repeating the mode comparison. I shouldn't add a separate null guard here, because that would be a third copy of the rule and could drift again. I still need to confirm that isCameraLockMode() checks modes 1 and 3 exactly as the inline expression does. If it does, behaviour for a non-null flag stays the same. A test should enter this state with a null flag and expect no exception and the lock value isCameraLockMode gives. It should also check that modes 1 and 3 lock and another mode does not.